Several classes in the `eb` package have names like `cb_2`, `id_2`, `s0_2`, `t3_2` and `hb_2` that give no hint of what they are. Readers of route, label and cache code can't tell that `cb_2.e` is the shared empty list. I want these classes to have descriptive names so that call sites read clearly, with no change in behaviour.

In this builder, before `createStepPolyline` results are wrapped with `y3_2.e0(stepPolylines)`, the code reads `y3_2.b` into a local typed `id_2`. It then takes `cb_2.e` as the default list. From the usage in other files, `cb_2` is the concrete immutable list: `cb_2.e` is handed out as the empty list, and `DirectionsStepsHolder` casts to it to read `.d`. `id_2` is the type of the iterator constant `y3_2.b`. Renaming these to `RegularImmutableList` and `ReadOnlyListIterator` is a pure rename. Wrapping call sites or adding aliases would keep the opaque names in place.

Every importer has to change together, or the build fails. That includes `s0_2` becoming `ImmutableCollectors`, `t3_2` becoming `ImmutableListBuilder` and `hb_2` becoming `RegularImmutableMap`. I'll leave `y3_2` alone this round. It also makes sense to update comments that mention `cb_2.e`. No test should need new assertions. The existing tests only need to compile and still return the same shared empty instance.